The shared multi-branch lambda class z1_2 casts its arguments to types with unclear short names: k4.k0_2, k4.b0_2, k4.e0_2, k4.w0_2, o4.w_2, w1.f_2, w2_2, ki.a_2 and ki.g_2. Someone reading the navigation, paging, link-text, overview and serialization branches cannot tell what each object is, so the code is hard to follow and hard to check. These casts should name the library types the objects really are, such as NavOptionsBuilder, NavDestination, NavGraph, CombinedLoadStates, AnnotatedString, Compose State and the kotlinx serialization descriptor types. Every branch must behave exactly as it does today.

z1_2 picks a branch from an index and casts its three captured values (o, c and d) as that branch needs. In branch 1, o is cast to k4.k0_2 and gets a launch-mode style setting. c is cast to k4.b0_2 and checked against k4.e0_2. If it matches, the code walks the hierarchy from ci.k_2.x0 and compares each item to the controller's current destination to decide whether to pop up to the start destination. It then fills an animation options object, k4.w0_2, and copies its fields into the builder. Branch 2 reads fields b and c from an o4.w_2. Branch 6 calls `a(offset, offset, tag)` on a w1.f_2 for each link segment that has a non-null tag and target. Branch 10 reads `.value` from a w2_2. The else branch uses a ki.a_2 builder and an empty `arrayOf<ki.g_2>()`.

None of these names says what the object is, but each branch's context makes it clear. Branch 1 is building navigation options from a destination and a graph, with an animation block. Branch 2 handles combined paging load states. Branch 6 works on annotated text. Branch 10 reads a Compose state. The else branch builds a class serial descriptor. I take each short name to be the same class as the library type it lines up with. The related files are moving the same way: SplashLogoContent now takes Composer, Modifier and State<*>, and CompatHelper now uses NavDestination, NavType and NavBackStackEntry. So I will replace each cast with androidx.navigation.NavOptionsBuilder, NavDestination, NavGraph, AnimBuilder, androidx.paging.CombinedLoadStates, androidx.compose.ui.text.AnnotatedString, androidx.compose.runtime.State<*>, ClassSerialDescriptorBuilder and SerialDescriptor. Once the w2_2 import has no users, I will drop it.

I am changing only the cast targets, not the member accesses. Calls like `builder.a`, `builder.c`, `options.a`, `loadStates.b` and `annotated.a(...)` stay as they are. I will check that each one still resolves against the library type and not just against the old name. Receivers I have not mapped stay as they are, for example k4.g0, o4.u0_2, z.j0_2, mi.v_2 and the ki.a_2.a call. Renaming those in the same pass would go beyond what I can confirm.

Edge cases:
- If a runtime object is not an instance of the named type, a cast that used to pass would now throw. I expect the same objects flow through, but each call site still needs a look.
- In branch 1, `destination is NavGraph` decides whether popUpToStart can ever become true, so that check must keep matching the same objects as before.
- Using State<*> and not a concrete type argument keeps the `.value as List<*>` cast unchanged.
- The empty array's element type matters for y7.a_2.j's parameter. It needs to be an array of SerialDescriptor, or the call may no longer type-check.

Tests should run each branch with real library objects:
- Branch 1 should pop up to the start only when the target graph does not contain the current destination, and the builder should get the animation values from AnimBuilder.
- Branch 2 should forward the refresh-side and append-side states to the right receivers.
- Branch 6 should hit a segment only at offsets that carry its tag.
- The serialization branch should produce one element descriptor per entry, named serialName plus "." plus the entry name.